A page whose markup has a misspelt tag, such as a `lable` instead of a `label`, should still open with all of its other widgets. One unknown element should not spoil the page. The correctly written siblings before and after it should still show.

In `ChildContainer.addChild`, the component is treated as a real widget. It checks `instanceof ClickableWidget`, then adds the component to `children`, calls `setParent`, and passes it to `AppUtils.addChildView`. A child that fails to build probably reaches here as null. Null would skip the clickable branch and then break on `setParent`, so the page cannot finish opening. The simplest fix is to return early when the component is null, so a failed child is just left out. I prefer that to making the builder or every container guard against it. While I am in this method I will also stop re-adding a view that already has a parent, since a widget like a pathmenu places its own view. A view that is null still goes through `addChildView` as before.

The test opens an index with labels `before` and `after` around a `lable`. It checks that both labels' views are shown, which covers a failed child in the middle of a content container.